Several methods in the business activity action class compute a value, store it in a local variable used only once, and then return that variable. The clearest case is getNextActivityInfo. It sets up a "下一阶段:" prefix, then overwrites it with the next activity name and returns that, so the prefix is dead code that looks as if it should be applied. This clutter makes the methods harder to read and invites wrong fixes. The methods should return their results directly, and every method's behaviour and signature must stay exactly as it is now.

Many methods in this class have the same shape. Each declares a local, sometimes with a placeholder like "" or a literal, assigns it the result of one call, and returns it. This is true of getNextTaskRole, getTaskParticipants, getTaskParticipantsFromPE, the current-users method that calls getCurOptionalUsers, getNextActivityName, getPhaseProperty and getUsersWithOrgInfoJSON. None of these locals is read anywhere else. The placeholder values are always overwritten before they are used, so they do nothing except make a reader wonder whether they matter.

getNextActivityInfo is the one most likely to mislead. It sets sPhaseInfo to "下一阶段:", then replaces it with the result of getNextActivityName. That prefix never reaches the caller. A comment already says the service text already starts with "下一阶段:". The FlowService version of the next-phase text does build "下一阶段: " plus the phase names. I still need to check that the ProcessService implementations behind getNextActivityName also return text with that prefix. Either way, the method's current output is exactly what getNextActivityName returns. The safe change is to return that call directly and keep the comment, so nobody adds the prefix back and ends up with it twice.

I could instead "fix" getNextActivityInfo by really adding the prefix. That would change what users see and could double the label, which this task must not do. I could also merge getNextActivityInfo into getNextActivityName, but both are public and callers may use either name. So I keep every method and signature and only collapse each temporary into its return expression. In getTaskParticipants and the current-users method, the users array stays a named local, because the name makes the next line easy to read. In getUsersWithOrgInfoJSON, nesting getUsersWithOrgInfo inside userListToJSON reads naturally.

For edge cases, the order of calls and any side effects must stay the same. ps.set("Sqlca", Sqlca) still runs before the service call wherever it runs now. Returning the expression directly evaluates the same call at the same point, so exceptions surface exactly as before. Null results pass through unchanged. That matters for getPhaseProperty, because ALSProcessService.getActivityProperty returns null whatever the arguments. Nothing is added or removed that could turn a null into "".

The related changes in other files are the same cleanup of single-use locals. In ALSProcessService.getActivityProperty, the null local becomes return null. In FlowAction, fetchTask now returns the service result directly and a stray double semicolon in initFlow is removed. FlowService loses its single-use locals in its take-back path, the next-phase text builder, getActionList and getForkNum. None of these changes behaviour. getForkNum still counts the split of PostScript the same way.

A test should fix behaviour, not structure. With a stubbed ProcessService, getNextActivityInfo and getNextActivityName should return identical strings, and the result should not gain an extra "下一阶段:" prefix. getPhaseProperty should still return null under the ALS service. getTaskParticipants should still produce the same JSON from getUsersWithOrgInfoJSON for a fixed user array.